The app never registers for push notifications when it starts. The receivers know how to open an article from a push and how to post each vendor's token to the server. But nothing asks a push service for a token at launch, so a fresh install gets no pushes on most phones. The app should register with the service that suits the ROM it runs on: Xiaomi's push on MIUI, Huawei's on EMUI, and JPush on everything else. Only one service should be registered per ROM. On MIUI, the resulting token should reach the server as a XIAOMI device.

Today the application's onCreate sets up the skin, the database and ClientSdk, and nothing else. No push SDK is initialised or registered. The push receivers already turn a token into a post to the server, and the settings push switch pauses and resumes a service. But no token ever arrives unless something starts registration, so the chain is dead at its first link. The fix goes in ProjectApplication.onCreate. It picks one service by ROM through RomUtil. On MIUI it calls MiPushClient.registerPush with the MIPUSH_APPID and MIPUSH_APPKEY meta-data. On EMUI it does nothing, because HMS probably needs no explicit call from the app. Everywhere else it calls JPushInterface.init.

I don't want to register every SDK at once and let whichever answers win. That would post several tokens for one device, and the settings switch would pause only one of them. MiPush brings extra processes into the app, so its registration must run only in the main process. I'll add a small isMainProcess check. It walks ActivityManager's running processes, finds the current pid, and compares that process's name with the package name. If the pid isn't found it returns false, which skips registration rather than risking a duplicate. I'll also check the EMUI branch, to confirm the HMS receiver really gets its token without a call from the app.

The tests in PushTest cover both sides. One Config uses an application subclass that overrides the ro.miui.ui.version.name system property before super.onCreate runs, so RomUtil sees MIUI. That test waits for exactly one pushTokens entry on the test server. It checks that the entry's deviceType is XIAOMI and its pushToken is non-empty, and that JPush's registration ID is empty, which shows JPush was not also initialised. With the default application, JPush's registration ID must be non-empty. Whether a MiPush token shows up under Robolectric depends on shadows elsewhere in the test setup, so that part still needs a look.

Unrelated, but in the same pass, the external-link fragment's comment button should accept either a login bean or a current user. That matches what SubmitComment takes, so a user signed in with the other account type isn't sent to login again.